The view binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource IDs. Bind should resolve each view against the same ID constants the layouts and the rest of the app use, so every binding class compiles and finds its views consistently. Today it depends on a nonstandard nested class, and one binding class even imports it directly.

Every `bind` method here follows one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error can name the first missing view. In this class the lookups are actionBackIv, container_fl, item_agree_tv, item_refuse_tv, root_btn_root (exposed as buttonRoot) and tab_layout, and each takes its constant from `R.ViewIds`. Layout IDs normally live under `R.id`. Keeping the binding classes on the conventional nested class lines them up with the generated resources and the rest of the code, so I'm switching every lookup to `R.id` and not keeping or aliasing `ViewIds`.

The change is a straight rename of the qualifier. The ID names, the lookup order and the assign-before-lookup ordering all stay as they are, so the error still reports the first missing ID. The same rename has to reach every binding class. That includes ToolActivitySaleGkCustomerCheckLayoutBinding, where the `import com.example.component_tool.R.ViewIds` line goes away and the bare `ViewIds.container_fl` becomes `R.id.container_fl`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws with that view's name.